The dismiss callback property on LoadingDialog has a misspelled name, `dismisdCall`. Callers have to type the typo and anyone searching for a "dismiss" hook misses it. It should be spelled correctly everywhere it is used, and dismiss behaviour should stay exactly the same.

LoadingDialog exposes a nullable `() -> Unit` property, currently `dismisdCall`. Its overridden `dismiss()` invokes it before calling `super.dismiss()` and then cancels the rotate animation. Activities such as the dongle upgrade screen and the JSON device config screen assign it so they can cancel a running coroutine job when the dialog closes. The name is simply a misspelling of "dismiss". I'll rename the property to `dismissCall` and keep its type, nullability and call order unchanged.

Another option is to keep the old name as a deprecated alias. I don't think it's worth it, because the call sites are inside this project and can all be updated together. That means every assignment has to change as well, including the two activities I know about and probably others I still need to grep for. A leftover reference would not compile, so the build catches any I miss. A test should confirm that dismissing the dialog still runs the callback, and that it runs before the window closes.